Composable content in ScopedFactoryFunction still sizes its nodes through the project's own SizeModifiers wrapper. It does this for the 20-unit circular icon background and for the box that fills its parent around the loading indicator. Other parts of the codebase are moving to the standard Compose layout modifiers, and this file should follow so it no longer depends on the wrapper. The rendered sizes and fill behaviour must stay exactly as they are, so the icon circle and the loading box look the same.

In ScopedFactoryFunction, two composable branches build their modifiers from SizeModifiers. The icon branch starts from SizeModifiers.size(Modifier.Companion, 20) and then chains a circle-shaped background tinted with iconBackground, taken from AppColorsKey.local. The loading branch takes SizeModifiers.fillMaxSize, passes it to a box layout node with a BoxLayoutFactory measure policy centred via Alignment.center, and then materializes it. The wrapper probably adds nothing beyond the standard foundation layout modifiers, and the other call sites being migrated suggest the same.

I plan to replace these with Modifier.Companion.size(20.dp) and Modifier.fillMaxSize(), add imports for dp, size and fillMaxSize, and remove the SizeModifiers import. The bare 20 becomes 20.dp. I'm reading the current value as density-independent units, which is how the comment describing a 20-unit circle reads, but I want to confirm what unit the wrapper actually applied before I commit to it. fillMaxSize() with no argument uses a fraction of 1, and I expect that to match the old constant. I'll keep the measure policy, the background and shape calls, and the composer group structure as they are, so only the source of the size modifier changes.

Once this is done, I'll grep for any remaining SizeModifiers uses in this file or elsewhere to decide whether the wrapper can be removed. A screenshot or layout test should confirm that the icon background measures 20dp square and that the loading box fills its parent's bounds with the indicator centred.